The event processor holds its record store in a public field and constructor parameter named `lockManager`, even though the type is `AbstractRecordStore` and the object does more than locking (it commits too). The name misleads anyone reading or calling this code. The field and parameter should carry a name that matches the record store they hold, with no change in behaviour, and every caller that uses the field should follow.

Today `EventProcessor` takes an `AbstractRecordStore` in its constructor and stores it in the public final field `lockManager`. The lock-handling methods then call `lockStore()`, `unlockStore()` and `commit()` on it, depending on `holdingLock` and the incoming `locked` flag. The name suggests a dedicated lock component, but the declared type is a record store and it is also used for `commit()`. So the name, not the logic, is the problem. I'll rename both the field and the constructor parameter to `recordStore`. I'm not touching the call sites inside the methods beyond swapping the receiver. Which store method each branch invokes, and when `holdingLock` flips, should stay exactly as it is. If anything there looks wrong, it needs its own look rather than being folded into a rename.

Because the field is public, other code probably reads `eventProcessor.lockManager` directly. I'll search the project for every use and update each one, or the build breaks. I'm not keeping a deprecated alias, because a second public final field pointing at the same object would only keep the misleading name alive. Constructor callers pass the argument by position, so they're unaffected. Javadoc or comments that mention the old name need the same update. A test only needs to show that the object passed to the constructor is the one exposed as `recordStore`, and that the lock and commit paths still reach it the same way.